In the body-part list, a shown part's name is hard to read on the list's dark background, and adjacent part names such as 心室 and 血管 run too close together. The show/hide switch also appears before any part has been picked, when it has nothing to act on. Shown names should read clearly and sit visibly apart, and the switch should appear only once a part is selected.

The existing test only checks that "|heart|" appears among the shown texts and that lin_up and lin_diff are visible. Nothing pins down how a shown item's title looks against the recyclerView background, how far it sits from its neighbour, or whether switchBtn shows before a part is chosen. So item colour, spacing and switch visibility can regress unnoticed. I'll extend this test. I compare Color.luminance of the 心室 title's current text colour with the luminance of the recyclerView's ColorDrawable background and require a gap above 0.5, which means a light name on a dark ground. The test casts the background to ColorDrawable, so the list needs a plain colour background, and that is worth checking in the layout.

For spacing I compare the on-screen x positions of 心室 and 血管. The gap after the first title's width must be at least 16 pixels, and switchBtn must not be shown at that point. After clicking 血管, lin_color is visible, and the test now also expects "显示" among the shown texts. That confirms the switch and its label appear only once a part is picked. The click and the saveColor checks stay as they are.